The article details presenter is hard to read and maintain because nearly every helper it relies on appears under a short, meaningless name: kq.a_2, lq.i_2.f, lq.z_2 with a field called a, yo.b_2, zo.a_2.a(), fp.f_2. The default service lookup even sits under a com.bumptech.glide.manager package, which suggests a dependency the presenter does not really have. I want the presenter to use the real Kotlin runtime, RxJava and app service names, so a reader can tell what each call does. Behaviour must not change.

Today the presenter keeps three view providers typed as kq.a_2 and calls invoke() on them. It checks arguments with lq.i_2.f and compares strings with lq.i_2.a. It fetches the default service through com.bumptech.glide.manager.f_2.a(). In showArticleOptions it builds a yo.b_2 chain, schedules it with zo.a_2.a(), and subscribes an fp.f_2 that wraps a RestrictedArticleCallback and DownloadErrorHandler.INSTANCE. The language dialog code keeps its "show original" entry in an lq.z_2 holder through field a, and getCurrentArticle throws through lq.i_2.n when no article is set. From usage these are plainly a no-arg function type, null and equality intrinsics, a default-service accessor, a Completable with a main-thread scheduler, a callback observer and a mutable reference holder. The names hide all of that.

The cost is readability and trust. A reviewer reading lq.i_2.n("currentArticle") cannot tell that it throws an uninitialized-property exception. The glide package name on the service accessor is actively misleading. So I am pointing each reference at its real type: kotlin.jvm.functions.Function0 for the providers, and Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the checks. I am also using app.core.Services.getDefaultService(), io.reactivex.Completable with AndroidSchedulers.mainThread(), CallbackCompletableObserver passed to subscribe, and Ref.ObjectRef with its element field.

I could go further and rewrite these in idiomatic Java. That would mean Objects.requireNonNull instead of the intrinsic, a plain local instead of ObjectRef, and dropping the unreachable "throw null". I am not doing that here, because it would change the exception types and messages that callers or crash reports may depend on. The goal is renaming without changing semantics. Writing fully qualified names inline, instead of adding imports, keeps each replacement local and easy to check one to one. The short call p(...) on the Completable keeps its name. Whether that should become the real scheduling method name still needs a look, and I will leave it alone unless it fails to resolve against the real Completable.

The edge cases to keep intact are these. Null arguments to updateService, onArticleDetail and refreshArticle must still throw before anything is assigned. areEqual must stay null-safe, because getTitleOrHeadline or getTranslatedLanguageIso may return null. The original-language entry is set only when the translated ISO is non-null and differs from article.dateText. The cast from original.element to ArticleOptions.Language must still yield null otherwise. The unchecked wildcard casts on the providers stay as they are, since the providers are only read. getCurrentArticle must still throw rather than return null.

The same renaming runs through other classes. PublicationsViewModel moves to CompositeDisposable, MediatorLiveData, Transformations.map, EmptyList and clear(). AuthPresenter and SearchSuggestionsListener switch to the Intrinsics calls too. Every other user of these short names needs the same treatment so that the old aliases can go, and the Kotlin stdlib and RxJava Android artifacts must be on the compile classpath.

A test should pin down the behaviour, not the names. A null argument raises the Kotlin null-parameter exception naming the parameter. getCurrentArticle before any article is set throws with "currentArticle". onArticleDetail triggers updatePreview only on a title match. With a skipped service and premium off, showArticleOptions subscribes and routes errors to DownloadErrorHandler. The language dialog gets an original entry only when the translated language differs. Beyond that, the main check is that the project compiles with no remaining references to the short names.